Tapping a recommend item whose remark ends in a trailing comma, such as "a,", crashes the app when it tries to open the answer live screen. Any remark containing a comma should open that screen without crashing, and an empty part after the comma should be treated as an empty id.

When a recommend item is tapped and its remark is non-empty and contains a comma, the handler splits the remark on "," and reads split[1] as the id for AnswerLiveActivity. The URL before the comma goes into the AnswerBean. Java's String.split drops trailing empty strings, so a remark like "a," yields a single-element array and split[1] throws an ArrayIndexOutOfBoundsException. The contains(",") guard lets that case through, so it crashes.

Passing a limit of -1 to split keeps trailing empty parts. "a," then becomes ["a", ""] and split[1] is an empty string, so the rest of the branch stays unchanged. The alternative is a split.length check with a fallback, but that adds a separate path and silently skips the screen. Keeping the empty id matches what the remark literally says. A remark with several commas behaves as before for the first two parts. I also need to correct the comment to describe the new behaviour. A test should feed "a," and confirm no exception and an empty id. It should also confirm that "url,id" still parses as it does today.